Code across the app looks up resource ids, such as strings, raw shader sources, preference keys and the ECO data file, through a class named `AppResources` (`com.calvelix.chess.AppResources`). It should use the resource class Android generates for the package, `R`. The game library's sort labels in PgnGame are one such place, and so are the preference keys, shaders, dialogs and the clipboard label. Every reference should point at `R` so the code builds against the generated resources and the ids always match what the build produces. The sort-label and other lookups should keep working exactly as they do now.

In PgnGame, the SortField enum passes a string resource id into each constant's constructor, and the constructor stores it in `labelResId`. All twelve constants, from EVENT_ASC to ELO_DESC, take their id from `AppResources.string.inline_sort_gamelibrary_*`. The class imports `com.calvelix.chess.AppResources` for this. The same pattern appears in many places that change along with this one. The shader programs pass `AppResources.raw.*_vs/_fs`, EcoLibraryManager opens `AppResources.raw.eco_data`, and the dialog listeners and TextureLibrary use `AppResources.string.pref_*` keys. The utils class even imports the nested `AppResources.raw` and `AppResources.string` classes. The need is to read these ids from Android's generated `com.calvelix.chess.R`.

The fix is mechanical. I swap the import for `com.calvelix.chess.R` and change each qualifier from `AppResources.` to `R.`, keeping every field name as it is. One option is to leave a forwarding alias in place, but that would keep two names for the same ids, so I point each call site straight at R. In the utils file the nested imports turn into `R.raw` and `R.string`. Because the field names stay the same, any call site I miss fails at compile time and is not mis-resolved. I still need to check that no other file refers to AppResources, and that each name, such as `category_endgame_tablesbases`, really exists in the resources with that exact spelling. If one doesn't, R won't have it and the build breaks.

Runtime behaviour should not change beyond the id values. A useful test checks that each SortField constant's label id resolves through `context.getString` to a non-empty string. It should also confirm that the preference keys and the ECO data resource still resolve, so saved preferences keep their keys and the ECO data still loads.